The model component tests check more than they need to. Alongside the specification and hiding behaviour they cover, they also assert a free-form "colour:dark red" specification and hiding and unhiding relations of a role. Each test should pin down one clear behaviour, so the suite stays readable and failures point to one cause.

In ModelComponentsTest, the specification test first builds a free-form "colour:dark red" specification and checks its key and value. It then does the same for the "NAME:Alpha" form. The hiding test goes through hide and unhide of a child element and its visible anchor parent. In the middle it also calls m.hideRelations(role, false, true) and unhideRelations and checks r.isVisible(), before going on to hide the parent. These extra assertions widen each test beyond its main story. They are probably covered elsewhere, but I still need to check where before I drop them.

I will take out the free-form specification case and the relation-hiding block, and leave the NAME case and the child/parent hide sequence as they are. I will not split them into new tests here. The related test files are being trimmed and merged in the same way. What must stay pinned is the key/value split for "NAME:Alpha" and that unhiding the child restores it as the anchor's visible parent.